In DeteleMenuPlugin, the anonymous callbacks' onError overrides use the placeholder parameter names s, s1 and o. That says nothing about what each argument carries. The parameters should have descriptive names, matching the naming being adopted across the messaging code, so the error handlers are easier to read and extend.

DeteleMenuPlugin has two anonymous callbacks for the delete-message menu action. Each overrides onError(String s, String s1, Object o) and only logs "MENU_DELETE_MESSAGE onError" through MessageLog.e under the "MessageMenuItemService" tag. The names s, s1 and o hide the fact that the two strings are an error code and an error message. Anyone who later wants the log line to include those details has to look up the interface to find out which is which. Other callbacks across the codebase are being renamed to errorCode and errorMsg in the same pass, and this file should follow.

I'm renaming the parameters to errorCode, errorMsg and errorObj. This is a pure rename, so the log output stays exactly the same. Parameter names are not part of a Java method's override signature, so nothing outside these anonymous classes needs to change. No new test is required. It is enough to check that the file compiles and that the delete flow still logs the same error text.